Saved favorites and cached site news come back from the database with a wrong insert time. The timestamp is written as a long but read back as an int, so large values are cut short. Favorites and news ordering or display by time then breaks. The full stored value should round-trip.

The cursor-to-object mapping in RssFavoriteDao reads the "insertTime" column with cursor.getInt. The existing comment already notes that toContentValues stores a long. Any value above the int range comes back truncated. SiteNewsDao reads its own "insertTime" column with getInt too, so it has the same fault. There is a separate loss before the value ever reaches the database: RssInfoConverter casts rssNewsDetailInfo.getInsertTime() to int when it builds a favorite. Fixing only the read would leave already-truncated values in the column. So I switch both readers to getLong and drop the cast in the converter. I also replace the stale comment with one saying the value is stored as a long and read back as a long.

This only compiles if setInsertTime on the favorite and site-news models takes a long. I need to check that, and the matching getters and any callers that expect an int. Rows already written truncated stay wrong; I can't recover those. A test should save a favorite whose insert time exceeds Integer.MAX_VALUE and read it back unchanged. It should do the same for site news and for the converter path.